Setting a Drawable as the blur view's shape is fragile. If it is set before the view is laid out, or the view later changes size, the mask ends up the wrong size or the app crashes because a zero-sized bitmap gets created. A zero-sized layout also crashes in the size-change handling. The shape should always follow the view's current size, zero sizes should be tolerated, and a newer shape call should never be overwritten by an older pending one.

Right now `setShape(Drawable)` posts a runnable that draws the drawable into a bitmap of the current `width` and `height` and then hands it to `setShape(Bitmap)`. If the view has no size yet, or has been resized to zero, `Bitmap.createBitmap` throws. `onSizeChanged` has the same crash when it builds `renderCanvas` with no guard on `w` or `h`. Even when the call succeeds, the bitmap is rasterized once at the old size, so later size changes leave a stale mask. Also, if a caller sets shape A and then shape B, or a bitmap, before A's posted runnable runs, A can still land and overwrite the newer choice.

My fix keeps the last drawable in a `shapeSource` field. Any direct `setShape(Bitmap)` clears it, since a raw bitmap can't be re-rendered. The posted runnable applies only if `shapeSource` is still that same drawable and both dimensions are positive. It writes `shape` directly and invalidates, rather than calling `setShape(Bitmap)`, because that method would now clear the source. In `onSizeChanged` I create `renderCanvas` only for positive sizes, and from there I re-run `setShape` with the stored drawable so the mask is rebuilt at the new size. `allocateMemory()` still runs unconditionally as before; I should check that it copes with zero sizes.

Tests should cover these cases:
- setting a drawable before layout produces a mask at the laid-out size
- a resize rebuilds the mask
- a zero-size layout doesn't throw
- a bitmap or null set after a drawable isn't replaced by the pending drawable render